The tests keep building "N days from today" date strings by hand. ResultTest repeats the same Calendar arithmetic for its full dates and for the German weekday names. The shared test base should offer one way to get a relative date in any pattern, formatted consistently with German names, so the tests stop duplicating this logic.

Right now AppTest.day(offset) builds a Calendar, adds the offset in days, and formats with a fixed "dd.MM." pattern using the default locale. ResultTest needs other shapes of the same date. It has its own date(offset) helper for "dd.MM.yyyy", and in two places it repeats the Calendar code to get the German weekday via "EEEE" with Locale.GERMAN. This duplication is why every new format needs more boilerplate.

I'll add an overload of day that takes the offset and a pattern, and have the one-argument form delegate with "dd.MM.". I'll always format with Locale.GERMAN, because the app presents German weekday names and a fixed locale keeps results independent of the host machine. For purely numeric patterns the locale makes no difference, so existing callers of day(offset) should be unaffected.

ResultTest then collapses its code. date(offset) becomes day(offset, "dd.MM.yyyy"). The "tomorrow" header becomes a single "EEEE dd.MM.yyyy" pattern. The share text uses day(1, "EEEE"). Its now-unused Locale import goes away. Its Calendar and SimpleDateFormat imports are probably unused as well and still need a check.

The existing assertions already pin the behaviour. The header, the list rows and the share text must keep matching the same strings as before.